The teaching workspace (教学工作台) has no way for a teacher to read what students write about each course they teach. Teachers want each taught course's reviews under its own tab, loaded a page at a time with a "load more" option. Switching courses must never show another course's reviews.

The workspace screen stacks sections under the teacher home list: 草稿概况, 发布为公开课程, 查找协作 and 课程问题. Nothing there covers student reviews. I'm adding a 学员评价 section driven by PageLoadContinuation2, case 0. Each taught course gets a tab, and the workspace cursor decides which course the review fetch reads. That follows the paging the questions section already uses, so I don't need a separate loader. The reviews endpoint takes only a limit, so each page asks for skip plus size and drops the first skip items. Switching tabs moves the cursor, resets the list and clears every state. That means a page still loading for the old tab has to be dropped.

This file gets a UI test. With two reviews per page, the first load should read "第 1 页 · 共 2 条". "加载更多评价" should then bring in 小赵's review, read "第 2 页 · 共 3 条" and show "已全部加载". Tapping "评价：数据结构" and loading should show 刘同学's review and no longer show 小赵's.